The Scan tab's status pings never stop. When the app's main screen is closed, the timer that pings the current printer every few seconds keeps running in the background. Closing the app should end those pings, so no stray threads keep polling a printer after the user has left. A test should hold this in place.

Right now ScanActivity creates a Timer as a local in onCreate and schedules getStatusTimer at once, repeating every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and its "Timer-" thread outlives the screen. MainActivity forwards resume to the hosted tabs through groupActivity, but it does not forward destroy, so a tab's onDestroy would never run even if it had one. I will keep the timer in a field and cancel it in ScanActivity.onDestroy. MainActivity then needs to override onDestroy and call groupActivity.dispatchDestroy(isFinishing()) before super. Stopping the timer in onPause would be another option, but the tab is meant to keep following the printer while it is up, so destroy is the right point.

For the test, I will extend the existing go-away-and-come-back test in StatusTest. Before it starts, it records the threads that already exist. After the title comes back, it asserts that a new thread whose name starts with "Timer-" is running. It then closes main through AndroidHost.close and waits until no such new thread is left. Comparing against the earlier set keeps timers from other tests out of the check.